On the order confirmation screen, list rows sometimes show the wrong picture or miss parts when a row is reused for another cart item. Late network image loads can draw an earlier item's photo, or its wood-product preview, into the row that replaced it. After a Lomo row is reused for a calendar, the calendar's ring and colour band overlays stay hidden. A photo slot whose local image cannot be read keeps the previous item's picture. Each row should show only its own item's images, so customers confirm exactly what they ordered.

The adapter reuses holders, and several parts of its binding assume a holder belongs to one row for its whole life. In the wood-product branch, the callback from NativeImageLoader.loadNetworkImage assigns the bitmap to sourceBitmap, a holder field, and then calls startDownLoadBackground on woodProductView. If the holder is rebound before the network returns, the stale callback overwrites the new row's state and redraws its preview with the old icon. The calendar and Lomo photo callbacks are similar. Each view's tag is set to the thumbnail path, but the callback never checks it, so whichever load finishes last wins.

For the wood product there is no view tag to compare, so I capture the bean being bound in a final local, boundBean, and return early from the callback if it is no longer the current cartBean. That check only works if cartBean is a field that each bind reassigns, not a local. It reads like a holder-scoped value, since the existing comment says the callback shares state with later bindings, but I still need to confirm where it is declared. An alternative would be to cancel pending loads on rebind, but I don't know that NativeImageLoader supports cancellation, and an identity check is local and cheap.

For the two photo views I compare the view's current tag with imageBean.getImageThumbnailPath() before writing the bitmap. I use the same string that set the tag rather than the callback's path argument, because I'm not sure the loader hands back the path unchanged. The null check on the tag keeps a view whose tag has been cleared from throwing. For the Lomo view I still need to check that its tag is set to the thumbnail path before the load starts, as it is for the calendar view. Otherwise the new condition would reject every load. One case to watch: two rows with the same thumbnail path but different crop settings would still pass the tag check, because getUserImage builds the bitmap from the captured imageBean.

The overlay bug has a different cause. The Lomo branch sets ringImageView and banImageView to GONE, and resetCalendarViewLayout clears their bitmaps and starts new loads but never makes them visible again. A holder that showed a Lomo item and is then reused for a calendar keeps both overlays hidden. I make them VISIBLE where the calendar layout positions them, next to the existing setImageBitmap(null), so every calendar bind restores them no matter what the holder showed before. The comment in the Lomo branch that describes them staying hidden needs updating to match.

The synchronous path reads the user image locally, and when getUserImage returns null it leaves whatever bitmap the recycled imageView already had. Clearing the view with setImageBitmap(null) before the read makes the fallback an empty slot instead of a leftover photo. The slot's visibility handling stays as it is. The nearby comment changes to say the slot stays visible but empty.

Tests should bind a holder to one row, rebind it to another before the first load completes, then deliver the late callback and assert that the view's bitmap and sourceBitmap belong to the second row. They should bind a Lomo item and then a calendar item to the same holder and assert both overlays are VISIBLE. They should also check that a null local read leaves an empty image, not the previous one.